The second parameter of RegionTool.paintRegionCoverage is named `param`, which says nothing about what it holds. Callers and readers have to dig into the Javadoc to learn it is the output PNG file name. The name should say what the value is.

Today paintRegionCoverage(List<Region> regions, String param) treats param as the PNG output path. If it is non-null and not blank after trimming, it builds a File from it. Otherwise it falls back to File.createTempFile("regioncoverage_", ".png"). The Javadoc already has to explain that "param names the PNG file", which is a sign the name itself carries no meaning. I am renaming it to filename and updating that Javadoc sentence and the single use in the File selection to match.

This is a rename only, so behaviour stays identical. The null-or-blank check, the temp-file fallback and the returned absolute path are all unchanged. Java calls bind by position, so no callers need edits. A quick search is still worthwhile in case any docs or reflection mention the old name. No new test is strictly needed. An existing test that passes a blank name and checks that a temp .png path comes back would still cover the path logic.